The web fragment inflates its layout through an unclear `BindingInflater` helper. It gets its root view with `d()` and releases the binding with `g()`. These names say nothing and differ from the standard data binding API. The fragment should use the platform data binding calls so it reads like the rest of the app.

In `onCreateView`, `LawWebFragment` inflates `R.layout.fragment_word` through `BindingInflater.inflate` and casts the result to `TopBarWebViewBinding`. It passes `binding.d()` to `wrapContent` and returns what that gives back. In `onDestroyView` it calls super first, then `binding.g()` when the binding is not null. Judging by how they are used, `d()` is the root view and `g()` releases the binding, but nothing in the names says so. Sibling fragments use the same helper, so I am moving them over at the same time to keep things consistent.

I could wrap the helper and keep the terse calls, but the standard `DataBindingUtil.inflate`, `getRoot()` and `unbind()` already state the intent, and `PdfReadFragment` already calls `getRoot()`. Nothing else changes. The cast stays, the null parent and `false` attach flag stay, the root still goes through `wrapContent`, and the null guard and super-first order in `onDestroyView` stay. I should update the comment that still mentions `g()`. A test should check that the returned view is the wrapped binding root and that destroying the view before it was created does not crash.